When saving electronic draft bills from a bank query fails, the results we return do not say so. A failed save of new bills adds nothing to the result list, and an unsuccessful save operation is not treated as a failure at all. For update rows, every entry in the list ends up as the same object, so all of them carry the last bill id. Callers need one accurate result per update row with its own bill id and status, plus an error entry when new bills fail to save, on both the normal and pre-register paths.

In handleResultBody, new bills are saved through TmcOperateServiceHelper.execOperateWithoutThrow and the returned value is dropped. As the name says, that call does not throw when the operation fails, so a failed save looks like a success: no rollback and no error in resultList. When something does throw, the catch block marks the rollback and builds an error NoteResult with the "待签收票据或在手票据更新入库失败。" message, but never adds it to resultList. The error is lost either way.

The update branch has a second bug. One NoteResult is created before the loop, and each iteration sets its billId and status and adds the same instance to resultList. Every update entry is the same object, so all of them report the last bill id. On failure the catch overwrites that shared object with bill id 0 and ERROR. Because of the aliasing every entry happens to show the error, but the bill ids are gone. saveOrUpdatePreRegisterResultBody has the same shared-instance problem in its update loop, and its new-bill catch also builds an error result that is never added.

For the operation-based saves I will keep the result from execOperateWithoutThrow as an OperationResult. If isSuccess() is false, I throw an IllegalStateException carrying its message, so the existing catch handles it: mark the rollback, log, and record the error. That keeps one failure path instead of two. In the new-bill catch I add the missing resultList.add. In both update loops I create a fresh NoteResult per row. Each iteration adds exactly one entry to updateList and one to resultList, so on failure the last updateList.size() entries of resultList are the update rows. I can walk that subList and set ERROR plus the message on each entry while keeping its real bill id. This beats collecting a separate list and doesn't disturb earlier entries. Duplicate bill ids don't break the count, because a row appends to both lists even when it reuses an already loaded instance.

On the pre-register path the new-bill save uses TmcDataServiceHelper.save, which does throw. The caller already wraps this method in a try that calls tx.markRollback and returns, but it records nothing. Rather than add the error inside the method, I rethrow from the inner catch and let the caller's catch record the single ERROR entry, with bill id 0 and the "预出票票据新增入库失败。" message, next to its rollback. That ties the error entry to the rollback. The pre-register update failure stays local: its entries turn to ERROR and nothing is thrown, which matches what the method did before. The rethrow compiles only if the save throws unchecked exceptions; I need to confirm that.

The Javadoc on resultList and on saveOrUpdatePreRegisterResultBody describes the old behaviour, including that errors are only logged. Both comments need rewriting to match the new behaviour. I also need the OperationResult import.

Tests should stub execOperateWithoutThrow to return an unsuccessful result for new bills, then assert that one ERROR entry with bill id 0 is appended. A failing update save should turn every update row's entry to ERROR while each keeps its own bill id, and earlier SUCCESS entries for created bills should stay untouched. A successful update of several rows should give distinct entries with distinct ids. On the pre-register path, a throwing new-bill save should lead to rollback and exactly one error entry from the caller.